In the coach view screen, a failed network request currently does nothing, so the user gets no feedback. The stored user type is also compared to the empty string by reference, which may treat an empty value as set. Failures should show a "网络连接失败" toast, and the empty check should compare the value itself.

In MyCoachViewActivity, the user type read from LoginPreferencesUtils.selectValue is tested with user!="". That compares references, not contents. An empty string from preferences that is not the same instance would pass the test, so userType would end up empty instead of defaulting to "1". Writing it as "".equals(user) compares the contents, and it also gives false for null. A null user would therefore be assigned to userType, the same as with the current test. That probably needs a separate look, but I will not change it here.

The onFailure callback is empty, so a network error fails silently. Other screens are getting the same handling, so I will call Utils.showToast("网络连接失败") for consistency. I am also making the Log.i argument ""+s so a null body logs as text. A test should check that an empty stored type gives "1" and that a failed request shows the toast.